The stamps-and-prizes tests do not reach the annual and travel maps the way a user does. They start DataVersionCheck directly with a "type" extra of "annual" or "travel". That skips the home screen's game button, the game hub, and the guide-download prompt the user has to accept. A break anywhere on that path would go unnoticed. The tests should open each map by going from the signed-up home screen through the hub's annual or travel entry and saying yes to the download. Then they can confirm arrival at a spot.

Right now `arrive(type, screen, spotKeyId)` builds an Intent for DataVersionCheck with a "type" extra. It launches that activity through Robolectric and waits to reach the given GuideMap screen. After that it places the phone at the stage's coordinates. `signUp()` ends by reaching HomeActivity, but it throws that activity away. So nothing the user actually taps is exercised: not `toolbarGameBtn` on home, not the hub's entries, and not the download confirmation dialog. The tests pin down stamps and prizes but assume the entry path works.

I'll keep the HomeActivity that `signUp()` reaches in a field, `home`. `arrive` can then click `toolbarGameBtn` and reach GameHomeActivity. From there it clicks `entry2` for the annual MapActivity or `entry3` for the travel map, which are probably the hub's annual and travel buttons and still worth a check. It waits until a dialog is shown, confirms it, and reaches the requested screen from the hub. The `type` string no longer matters, because the screen class already tells annual from travel. I'll drop that parameter and update both callers, `arriveOnTheAnnualMap` and the lottery test.

I'll call `ShadowAlertDialog.reset()` before the click. Otherwise `shown()` could pick up a dialog left over from sign-up and confirm the wrong one. The choreographer stays paused as before. The same `settleUntil`/`reach` helpers drive the hub, so the rest of the method keeps working on `map`: the stage lookup, the Location setup and what follows. The tests should still show that arriving at a spot records the collection, and that the travel spot 521004 gets to its lottery flow. Now they also cover the real entry path and the download prompt on the way there.